On the sign-in and registration form screen, the line above the form shows a generic header text and is placed under the page title. The header should instead show the email address the user is signing in with, and it and the input fields should sit two grid units below the hint line under the title. The form mode should also already be known while the screen is being built, so the right form comes up from the start.

Right now the AuthFormScreen constructor calls super first and only afterwards assigns the final mode field. If the WizardScreen constructor triggers any layout or setup that reads mode (probably it does, since the form branches on mode), that code sees the default 0 and may build the wrong form. I want to assign mode before calling super. That only compiles with a language level that allows statements before the super call, so the build settings need a check. DialogPage has the same ordering issue with its variant field, and I'll handle it the same way.

In the mode that shows a header, textParams.text currently comes from ContainerLogin.headerText, and its top is measured from titleView. The user should see the email they entered, so I'll read ContainerLogin.email and anchor to the bottom of hintLabel, still adding gridColumnsC times two. The two input-field modes with no header, including the password one, currently set topMargin from titleView's bottom. I'll anchor those to hintLabel too so every mode lines up under the same element. PasswordLostScreen builds the same header and gets the same switch to email and hintLabel. I still need to confirm that hintLabel is created and laid out before these branches run, and that email is filled in by onData. The code comment already notes that onData must run first.

A test should build the screen in each mode and check that mode is visible during base construction. It should also check that the header text equals the container's email, and that the header or field top equals the hint label's bottom plus two grid units.